The truck type screen cannot get its view model. Its view model is registered under the name PermissionChecker, but that class is a plain BaseViewModel whose state is Unit. Resolving the screen's view model by its own type should work, so the truck type selection screen can open.

Today PermissionChecker extends BaseViewModel and passes Unit.INSTANCE as its state. It only keeps the InitProvider it is given. TaskDispatcher kind 24 registers it under PermissionChecker and BaseViewModel, but TruckTypeSelectionContent.TruckTypeSelectionScreen asks for TruckTypeViewModel. So nothing answers that request, and even if it did, the object would carry no truck type state or actions. The fix I choose is to make PermissionChecker a subclass of TruckTypeViewModel and call super(initProvider). Then the existing definition, which builds it from an InitProvider, gives back a real truck type view model. For this, TruckTypeViewModel has to stop being final.

Writing a new definition would duplicate the wiring. Keeping the existing definition and adding TruckTypeViewModel as a secondary type in TaskDispatcher, keyed with the root scope, reuses the same factory provider. The class comments also need updating. A test should check that resolving TruckTypeViewModel gives a PermissionChecker built with the provider, and that the BaseViewModel binding still resolves.